When paying in installments with a stored card and no cardholder email preset in the SDK, the form submits even if no bank or installment option has been chosen. Only the CVV and the optional email are checked. A stored-card payment should always require the bank and installment selection, just as it does when an email is preset.

In the stored-card branch, after validateCVV passes, the first test is whether sdk.cardHolderEmail is empty. When it is, the code goes into a nested block that checks storedCardEmailInput and otherwise sets error to null. Because that outer test is the head of an if / else-if chain, the later branches never run whenever the SDK email is empty. Those later branches start with the selectedBankOptions == null check and probably continue to the installment option. So the missing-bank and missing-installment errors only appear when an email was preset.

I'll merge the conditions into one test: the SDK email is empty, storedCardEmailInput exists, its trimmed text is not blank, and the text is not a valid email. Only that case sets the invalid-email error and focuses the field. Every other case falls through to the bank and installment checks. A blank email box still passes. I'll also update the comment to name the bank and installment requirement. Tests should cover a stored card with an empty SDK email and no bank selected, which must now error. They should also check that an invalid typed email is still rejected and that a blank one is still accepted.